Several AsyncTask launches in Promote carry redundant boxing and array wrapping, such as Integer.valueOf(0) and new String[] { token }. Static analysis flags them and they make the code noisier. The calls should read naturally, with no change in behaviour.

In Promote, SubmitTask is started with an explicitly boxed Integer.valueOf(0). ConfirmTask is started, in two separate dialog click handlers, with a hand-built new String[] { token }. AsyncTask.execute takes varargs of the task's Params type, so the compiler already autoboxes a plain 0 and builds the array from a bare token. The wrapping adds nothing and only gets flagged as redundant. This is part of a wider cleanup: other classes are also dropping needless casts, toString calls, Float.valueOf wrappers and temporary locals. So I'm doing the same kind of local simplification here rather than reworking how the tasks are invoked.

The semantics stay the same. doInBackground still receives an Integer[] or String[] of length one, holding 0 or token. A null token would still become a one-element array containing null, because the argument is typed String and is not an array. I should check that SubmitTask and ConfirmTask really declare Integer and String as their Params type, or the varargs call would not compile. A test only needs to confirm that both tasks still receive the same single parameter.